Parts of the order-ticket printing code are hard to read and misleading. The variable holding the order-type header is called "emoji", but it only ever holds plain text such as the table number, "EAT IN" or the uppercased order type. The variable for the summed per-unit price of an item's extras has an unclear name. The category lookup by menu item id is written in a roundabout way. Tidy these up so the code says what it does, without changing any printed output.

This is a readability pass with no change in behaviour. In the order header, the `when` on `o.orderType` yields "TABLE n" when an eat-in order has a table number, "EAT IN" when it has none, and otherwise `o.orderType.display.uppercase()`. It stores that in `emoji`, which suggests a symbol that never appears. I'll rename it to `typeText` and use it in the same `b.line(...)` call, keeping the bold and double-size settings around it. In the line-item pricing, `branchUnit` is the sum of the extras' prices for one unit, and it is then multiplied by `i.quantity`. I'll rename it to `extrasPerUnit` so it matches the nearby comment about splitting `lineTotal` between the item and its extras.

In the category grouping, `it.menuItemId?.let(byId::get)` can become plain indexing, `byId[it.menuItemId]`. Kotlin's `Map.get` extension accepts a nullable key, so a null id just misses the map and falls through to the name match. That holds as long as `byId` has no null key, which it probably can't, since it is built from menu item ids. The order of matching stays the same: id first, then the lowercased and trimmed name, then "" for uncategorised. The sort by `catRank` is also unchanged, with "" placed last.

The names are all local, so nothing outside this function needs to change. An existing ticket-rendering test, or a new one, should confirm that the output bytes are identical. It should cover an eat-in order with and without a table number, a non-eat-in order, an item with priced extras and quantity above one (the comment's example gives 10.00 and 3.00), and items with a null menu item id, which should still group by name.